The wallet top-up screen misbehaves in a few edge cases. When no profitable payment method comes back, it keeps going with nothing to pay through. When the amount is invalid, a specific validation message is replaced by a generic minimum-sum text. And for some payment outcomes the button keeps spinning. Each case should give a clear error state or a usable button.

When currencies and payment types load, the view model filters types by `isProfitable` into `paymentsList` and goes on to compute `balanceInSum` and the rest of the state. If that list is empty, the screen builds a state with no selectable method. Before that computation I'll check for the empty list, set `isError = true` and return from the `subscribeBy` lambda, so the usual error UI shows. In the amount validation branch, `amountError` is always the `payment_wrong_sum_biggest` string, built from `payment_min` and the currency symbol. An `error` value is already in scope there, so I'll use it when it isn't null and fall back to the generic string only when it is. That way a more precise message isn't thrown away.

In the payment result `when`, the `else` branch does nothing. `isButtonLoading` then stays true after an unhandled result, leaving the button stuck. That branch should reset `isButtonLoading` to false. Tests should pin three things: an empty profitable list gives `isError`; a non-null `error` shows up as `amountError`; and an unmatched result clears the loading flag.